The main menu has two rough edges. The "no saved game in this slot" notice stays on screen after I back out of slot selection. The help screen is drawn on a small inset panel that leaves the cover showing around it. Backing out should clear the notice, and help should fill the whole screen like other full-screen panels.

In MenuScene's slot-choosing branch, pressing back only resets choosingSlot. The notice string is set when canvas.gameScene.loadGame(slot) fails, and it is never cleared on that path, so the message carries over into the main menu. I'll set notice to null when back is taken. That seems better than clearing it in paint, because a notice set elsewhere probably shouldn't vanish. Retrying a slot after a failure still sets the notice again.

For help, paint currently calls GraphicsUtil.drawPanel at an inset of 5 and 40, with width and height reduced by 10 and 60. I'll use ForgeScene.drawPanel over the full screen instead, with a false flag and fill colour 4731958. Then help looks consistent with ForgeScene's panels, and the cover image is hidden underneath it. The help scroller's own layout may assume the old inset, so that still needs a look.

Tests should check two things. After a failed load followed by back, notice should be null. The help background should cover 0,0 to the full screen width and height.